The action picker and related screens still publish their list and selection state through a homegrown LiveState wrapper with its own update calls. We want them on standard Kotlin coroutine state flows instead, so that observers and writers use one familiar, well-understood state mechanism across the app.

In AddPickedActivityLambda, once an activity is picked, the code reads viewModel.otherFlow as a LiveState. It copies the current list with CollectionUtils.copy and inserts the new item, either relative to pendingItem or at index 0. It then publishes the whole list with flow.update(null, items) and calls action.addItem(item). The view model's fields are moving to MutableStateFlow, so this local's type and the write call have to follow. I declare the local flow as MutableStateFlow and replace the two-argument update with setValue(items). The copy-then-publish order stays the same, so collectors still see one emission that contains the new entry.

A compareAndSet or update-style loop would close the window for concurrent writes. I am keeping this a plain read-copy-write to match the current behaviour.

Other places must change too: QuickMenuLoader, ActivityPickerAction, ButtonItemClickListener and the edge panel settings all call update or updateState on these flows. A test should check that the new item appears exactly once, placed right relative to the anchor or at index 0 when there is none.

One edge case: StateFlow skips emitting a value equal to the current one. Because a new list is always built and changed here, that should not suppress an update, but it is probably worth a look.